The pattern-lock setup in the password screens and the lock service passes bare integers for the aspect ratio and the view mode. Readers can't tell which mode means "wrong" or which ratio is used. The calls should use the library's named constants so intent is clear and drift is harder.

Right now every place that configures PatternLockView uses raw numbers. That covers the change-password, enter-password and set-password activities plus AppLockService. Each calls setAspectRatio(2) and setViewMode(0) at setup, and setViewMode(2) when a pattern fails or doesn't match. Nothing tells the reader that 0 is the correct state, 2 is the wrong state, or what ratio 2 selects. The numbers are only right as long as they happen to equal the library's values. I'll switch them to PatternLockView.ASPECT_RATIO_HEIGHT_BIAS, PatternLockView.CORRECT and PatternLockView.WRONG. I'm assuming these constants exist on the view class and carry exactly those values, so I should confirm that in the library before relying on it.

I'm keeping this to the literals. Wrapping the shared setup in a helper is tempting, since the blocks are nearly identical, but it's a larger refactor. Behaviour shouldn't change, so a test only needs to confirm that a mismatched pattern still shows the wrong-state colour and then resets as before.